The injector-database edit dialogs refer to bean properties through bare string literals such as "idinjtype", "iddrivertype" and "offset14v". These names are repeated in bindings, in hand-built query conditions and in the checks run before deletes. A typo or a renamed column would only show up at runtime, as a field that silently stops binding or a query that finds nothing. I want the base-offsets dialog, and the related driver-type, injector-type and injector dialogs, to take these names from the bean classes themselves, with no change in behaviour. While there, tidy the small readability issues in the base-offsets dialog.

EditBaseOffsetsDialog uses the DbBaseOffsets property names as raw strings in three places. They appear in the duplicate check in the validation method, which builds a condition of the form table.idinjtype = N AND table.iddrivertype = M. They appear in getBeanListItr, which filters by idinjtype. They also appear in buildContent, which binds the ID label, the driver-type combo and the eleven offset text fields (offset14v through offset60psi) to displayedBeanModel. The compiler checks none of these strings against the bean, so a mismatch fails without any warning.

I'll replace each literal with a named constant on the bean class that owns the property, such as DbBaseOffsets.PROPNAME_IDINJTYPE and DbBaseOffsets.PROPNAME_OFFSET43P5PSI. That puts the spelling in one place, next to the getters and setters it has to match. I considered a local set of constants in the dialog, but that would just copy the same strings into each dialog. EditDriverTypeDialog already queries DbBaseOffsets and DbInjRun by "iddrivertype", so the name has to be owned by the bean. The same approach covers DbDriverType, DbInjType and DbInj, so those dialogs move over together. Each constant must be declared on its bean class, and I still need to check which ones already exist.

The main risk is in the values of the constants. They are used as property names for the bean-model bindings, and they are also pasted straight into SQL-like conditions after table.getName() + ".". Each constant therefore has to equal both the bean property name and the column name, exactly as the old literal was spelled, including case. In the DbInjRun check the constant has to come from DbInjRun and not from DbBaseOffsets, even though the string is the same, because the condition runs against DbInjRun.table. In EditInjDialog the getBufferedValue/setBufferedValue pair that keeps the held injector type across the re-sort must use the same name as the combo binding. Otherwise the restore would write to a different property.

In the base-offsets constructor, the loop variable tmp holds a driver type both while loading from DbDriverType.table and in the fallback that adds a new unsaved driver type when the table is empty. I'll rename it to driverType. The fallback stays, because createEmptyBean, adjustBeanFromDB and buildContent all read index 0 of driverTypeListModel. In adjustBeanFromDB the (DbDriverType) cast on driverTypeByID.get is redundant only if driverTypeByID is declared with generic types, so I need to check that declaration before dropping the cast. The lookup passes dbo.getIddrivertype() directly while the puts use new Integer(getID()). That works only if getIddrivertype returns an int, or an Integer, so it autoboxes to a matching key; a long would box to Long and never match. The null fallback to entry 0 stays as it is.

Nothing else should change. The error messages, the ID-0 guard on the duplicate check, the decimal-place arguments to the bind calls and the valid-combo filter setup are all kept as they are.

For tests, I'd assert that each new constant equals the literal it replaces, since that pins the SQL and binding behaviour. I'd then confirm that creating a duplicate injector-type and driver-type mapping still returns "Can't create duplicate injector-to-driver mappings". Deleting a driver type with dependent base offsets or injector runs should still be refused with the same messages. The base-offsets list should still show only rows for the dialog's injector type.